The login activity has stray calls to getApplicationContext() whose results are thrown away: one during setup in onCreate, one in the login success path. They do nothing and make readers think a context is being captured or needed. Remove that noise without changing how preferences are read or written.

In onCreate, getApplicationContext() is called on its own line just before sharedpreferences is assigned from getSharedPreferences("CashCow", MODE_PRIVATE). Inside the login callback, after is_advisor_customer matches accountType with equalsIgnoreCase, LoginUserActivity.this.getApplicationContext() is called the same way before the preferences are fetched again. Neither return value is stored or passed on. In both places getSharedPreferences is called on the activity itself, so the application context never takes part. The calls are pure leftovers. I drop them rather than route getSharedPreferences through the application context, because that would be a change in behaviour and isn't what's asked.

The preference name, the mode, the editor use and the account-type check all stay as they are. No other code depends on these calls, since they have no effect. No new test is really needed. A check that a matching advisor login still writes to the "CashCow" preferences would confirm nothing has moved.